The shell plugin hardcodes the same literal strings across many classes: the Java nature id, special command names like ":restart" and ":clear", thread-name prefixes, icon file names, and the init script name. When one copy changes, the others drift. Each value should be defined once and shared.

OpenInterpreterHandler filters indexed projects by calling p.hasNature with the literal "org.eclipse.jdt.core.javanature". InterpreterProjectPropertiesUtil repeats that same string when deciding whether a project counts as Java. Other classes also scatter their own literals: command strings in AtlasShellCommandField, CodeSegment and AtlasConsoleView, thread prefixes and "shellInit.scala" in the evaluator, and icon names in the console view. FormattingUtil already holds shared UI strings such as RESTART_SHELL_TITLE, so I'm putting the nature id there as JAVA_NATURE_ID rather than adding a new constants class. The handler then just imports FormattingUtil and references the constant.

Behaviour must not change. The constant's value has to be exactly the current literal. The Scala nature ids in the properties util stay literal for now. The catch of CoreException and the filtering loop are untouched. A test should pin down that a project with the JDT nature still appears in the interpreter's project list and a non-Java one does not.